When a web page leaves fullscreen video, the app should go back to the screen orientation it had before fullscreen started. Today it stays stuck in the orientation forced for fullscreen. There is a second problem: a delayed fullscreen attach can fire for a custom view that has already been replaced or dismissed. Fix both, so that exiting fullscreen restores the prior orientation and stale delayed attaches do nothing.

On entering fullscreen, the code requests the fullscreen orientation at once, before the view is attached after a delay. On hide, when orientationLocked is true, it calls activity.setRequestedOrientation(activity.getRequestedOrientation()). That only re-applies the orientation set in onShowCustomView, so the user never gets their original orientation back. The value that was in effect before gets overwritten and is never kept. My fix is to read activity.getRequestedOrientation() into a new field, originalOrientation, just before the fullscreen orientation is requested. In the hide path I restore that saved value. I keep the value in a field instead of reading it again at hide time, because by then the activity's requested orientation is already the fullscreen one.

The delayed callbacks, showFullscreenView and showFullscreenWithOrientation, currently check only whether the activity is unavailable and isHidingCustomView. If the view is hidden, or a new one is shown, before the delay runs, a stale callback could still attach the old view. I'll also return early when customView != view. One edge case still needs a look: calling show twice without a hide would capture the fullscreen orientation as the "original".

Tests should check three things. After show then hide, the requested orientation equals the value from before show. A delayed attach for a view that was replaced or hidden is a no-op. A delayed attach for the current view still goes through.